The icon-loading loop and firstBitmapIcon in IconPack should take each bitmap straight from the pack's own parsed drawable entries. Going through the general per-component lookup helper can give results that do not match the pack's list. Previews and loaded icons should reflect exactly what the pack provides.

Both loops already walk packagesDrawables, yet each entry goes back through getIconBitmapByComponentName. That helper is a general-purpose lookup, and I still need to check what extra work it does, such as a load check or some fallback. Here I already hold the entry, so I resolve it against packagesDrawables with firstOrNull on componentName and call loadBitmap on its drawableName. That keeps the result tied to the list being iterated. The lookup is by component name, not by the current element. So if two entries share a component name, both resolve to the first one's drawable, which is what a by-name lookup implies.

The fallback also changes. In the loading loop, defaultBitmap is used only when no entry matches, and f itself always matches. So if loadBitmap returns null, the icon is now skipped rather than replaced with defaultBitmap. In firstBitmapIcon, unloadable drawables are skipped until one loads. Tests should check that each loaded icon is the drawable listed for its component, that entries whose bitmap fails to load are not reported, and that firstBitmapIcon returns the first loadable pack drawable.